Several screens and listeners carry leftover statements that do nothing. They read AppConfig.appVersion into locals nobody uses, build throwaway lists, and make calls whose results are ignored. This clutters the code and triggers unused-variable warnings. Remove this dead code without changing any behavior.

In MessageCatItemActivity's onCreate, the value of AppConfig.appVersion goes into a local appVersion that nothing reads. A bare `new ArrayList<>()` is created and dropped. Once that expression is gone, the java.util.ArrayList import is unused. None of these lines affect the grid setup or the CategoryLoadTask call, so deleting them only removes noise. The same pattern shows up elsewhere: unused version reads in options-menu callbacks, span lookups, adapters and MyApplication. There are also Build.VERSION.SDK_INT checks that call isInMultiWindowMode() and then throw the result away, and unused selectedTab locals in TopMainListener.

I'm deleting these outright rather than putting them to use, because nothing depends on their values. Reading a static field has no visible effect on its own, so the only thing to watch is that removing AppConfig references doesn't leave orphan imports. Where a file still uses AppConfig elsewhere, as this activity does for the URLs, the import must stay. Other files drop it when nothing else refers to it. No new test is needed. A build without unused-import warnings, plus the existing screens loading their data as before, should confirm this.